In the status feed list, a user without a profile image sometimes shows another user's avatar once rows are scrolled and recycled. Such users should always show the default portrait, so that avatars in the list are never attributed to the wrong person.

In StatusAdapter's binding code, when flowModel.getUser() is present and has a non-null getProfile_image_url(), Glide loads that URL into baseViewHolder.mHeadView, centre-cropped, with icon_jw_portrait as the placeholder. When the URL is null, nothing happens to the view. Because the RecyclerView reuses view holders, mHeadView keeps whatever image it last showed. A load Glide started for the previous item may also still be in flight and arrive later. That is how a user with no avatar ends up showing a stranger's face.

The fix is an else branch that first calls Glide.clear on mHeadView, which cancels any pending request tied to that view, and then sets icon_jw_portrait directly. Setting the resource without clearing is not enough, because a late load could overwrite it. The case where getUser() itself is null behaves the same way and probably needs a look too. A test should bind a holder with a URL, rebind it with a null URL, and assert that the default portrait stays.